When the server returns an empty or non-JSON body, the presenter's response parsing throws instead of treating it as a failed request. Also, when a request sent with params fails at the transport level, the view is never told, so the UI can sit waiting. Both cases should surface to the view as a load failure.

Right now getJsonData calls JSON.parseObject on the raw response and then reads "code" and "msg" from the result. A body that is not JSON makes parseObject throw. An empty body probably comes back as null, and then getIntValue fails with a null pointer. Either way the exception escapes the response callback, and nothing reaches the view. I want the parse wrapped so that any RuntimeException is logged through LogUtils.o. When no object comes out of it, responseCode is set to 0 and responseMessage to an empty string. A missing code already reads as 0, which counts as failure, so callers then take the existing failure path. I don't want a new error branch. The fields are shared across overlapping requests, so resetting both is important: otherwise a stale message from an earlier response would survive.

Separately, the onError of the postJson callback in loadDataWithParams only logs the exception. It should also call getView().onLoadFailed(), guarded by isViewAttached(). Tests should cover an empty body, a garbage body, and a transport error, and each should produce onLoadFailed.